When the login-with-code screen is recreated, for example after rotation or after the process is restored, a second copy of the code-login fragment is stacked into the same container. Duplicate views overlap, and two instances hold separate state. The screen should show exactly one fragment after recreation, with its state kept.

Right now `onCreate` always begins a transaction that adds a new `LoginWithCodeFragment` into `R.id.fl_login_code` and commits it. On recreation, the fragment manager already restores the previous fragment into that container from the saved state. The unconditional add then puts a fresh instance on top of it. The result is overlapping fragments, and the user's typed input probably sits in the hidden restored copy.

The fix is to add the fragment only on the first creation, when `savedInstanceState` is null, and otherwise let the restored one stand. I prefer this over switching to `replace`. `replace` would discard the restored fragment and its state, and it would still rebuild the fragment on every rotation. A test should rotate the activity, or use recreate, and assert that the fragment manager holds exactly one fragment in `fl_login_code` and that entered text survives.